The SMS reading helpers mishandle their query cursors. If the provider returns no cursor, the all-messages read and the message count crash with a null dereference instead of just returning nothing. Cursors also stay open when a query matches no rows, or when processing a row throws, because they are only closed on the path where rows are found. The helpers should return an empty or zero result when no cursor comes back, and should always release the cursor. Otherwise repeated calls on a device with few messages leak resources.

In the paged query, the cursor is closed in a finally block that sits inside the moveToFirst check, so an empty result set never reaches cur.close(). In the method that reads all messages from content://sms/, a null cursor only skips a log line. Execution then goes on to cur.getColumnCount() and dereferences null. That method's close call, guarded by isClosed(), also appears to run only on the path where moveToFirst succeeds, so an empty cursor or an exception thrown mid-loop leaves it open. The counting method queries and goes straight to getColumnCount() with no null check at all.

For the paged query I'll move the try outward so that moveToFirst and the row loop sit inside it, and the finally closes the cursor in every case. For the all-messages method I'll invert the null check into an early return of the empty smsList, wrap everything from the column-name logging onward in a try, and put the existing isClosed-guarded close in the finally. The loop body can keep its current indentation to keep the edit small. For the count method, the minimal fix is to return itemCount when the cursor is null. I still need to check how that method closes its cursor further down and whether it would need the same try/finally.

Tests should cover a provider that returns null, expecting an empty list or a zero count and no exception. They should also cover an empty cursor and verify that close() is called, a normal cursor that still yields the same list, and a cursor whose row processing throws, which should still end up closed. The SQLiteException handling in the paged query stays as it is.